Across the activities, the code that loads book covers, checks HTTP response codes and sets a book's local status passes bare numbers like 1, 2 and 3. Readers can't tell what these mean. The numbers are also easy to get wrong. The call sites should say what they mean, and the behaviour should stay the same.

In BookPayActivity, when no stored book matches the item ID, an ImageLoader is built with the literal 1 and then copies the cover file. Nothing at that call site says that 1 selects the cache mode. Sibling activities use the same pattern. They pass 1 or 2 to ImageLoader, compare response codes against 1, 2 and 3, and set the local status to 3. I want each of these to use the named constant on its owning class, such as ImageLoader.TYPE_CACHE. That class already defines the value, so no new lookup table is needed. The value must stay exactly 1 here, or the cover could end up in a different place.

While I'm in this file, _doBindService names its Intent intentSensorService, which is misleading because it binds the download IRemoteService. I'll rename it to serviceIntent and leave the action string, the setPackage call and BIND_AUTO_CREATE unchanged. No behaviour should change. A useful check is that a book missing locally still gets its cover copied, and the service still binds.